Across the adapters, dialogs, settings and file-system code, behaviour is selected with bare integers. Icon size is passed as 1 or 2, the language setting is compared to 0 or 1, long-lasting task types are set to 1, 2, 4, 5 or 7, dialog modes and sort orders are numbers, and item kinds are 2 or 9. A reader cannot tell what a call like setIcon(1, …) means without checking the callee, and a mistyped number compiles quietly. These magic numbers should become named, self-explaining values everywhere they appear. The app must behave exactly as it does now.

The drawer adapter has five literals. It calls setLangEnglishOrDefault with iLanguage==1, and the comment above that call explains that 1 means English. It also passes 1 as the icon size to ArsenItem.setIcon and to iconLoader.setIcon. MainListAdapter uses the same 1 for small list icons, and MainGridAdapter uses 2 for its bigger grid icons. So the number only says which size to use. The fix is to declare named constants where each meaning belongs. Icon sizes and item kinds go on ArsenItem, language and sort order on ArsenSettings, task types on LongLastingTaskState, and dialog modes on ArsenDialog. Every call site then refers to those names.

I use plain int constants rather than enums. The fields such as iLanguage, iType and iTypeKind are ints, and the language and sort values are probably read from SharedPreferences as ints, as their use in switch and == suggests. An enum would mean converting at every boundary and changing method signatures. Static final ints keep the stored values and the signatures as they are, and they still work in case labels such as the sort switch in ArsenFileSystem. Each constant has to hold exactly the old number: ICON_SIZE_SMALL is 1, ICON_SIZE_BIG is 2, LANG_ENGLISH is 1, LANG_DEFAULT is 0, and TYPE_KIND_DIR_STORAGE and TYPE_KIND_DIR_SD_CARD are 2 and 9. Otherwise saved preferences or the branching inside setIcon would change.

Every literal has to be swept at once, including the sites inside ArsenDialog's task handling and the remaining sort cases. The comments that mention "1 selects English" and "iLanguage 1 passes true" may need rewording so they describe the constant rather than the number. A test only has to show that nothing changed. It should pin each constant to its old value, check that a stored language of 1 still switches to English, and check that list and drawer rows still get small icons while grid cells get big ones.